Identifier's wire encode and decode use the bare literal 101 for their TLV type. The same magic-number habit runs through the other packet and component classes. Each type value should be written once by name and shared by every encoder and decoder, so the values can't drift apart and readers can tell what each number means.

Right now Identifier.wireEncode prepends new VlInt(101) as the type. wireDecode checks block.getType() against another new VlInt(101) before it clears components. ControlParameterPrefix hardcodes 101 too when it pulls the nested name element out with getElement. If one copy of that literal changes, or a typo slips in, the encoder, the decoder and the parent lookup stop agreeing, and nothing flags it. The fix is to refer to a named type constant on TLV, as the other classes should do with 250–254, 212, 50, 240 and 204. That gives one definition instead of a per-class private constant. A per-class constant would still leave parents like ControlParameterPrefix and LpPacket's switch repeating the number.

The named constants need to be compile-time constants, because LpPacket and LpPacketHeader use them as switch case labels. The constant for Identifier has to equal 101 exactly, so the bytes on the wire are the same as today. Checking the TLV class for duplicates or clashes among the new names still needs a look. A round-trip test should check that the encoded type byte is 101, that decode accepts it, and that decode rejects any other type without clearing the existing components.